Turning registry values into ints, longs, doubles and booleans is written twice: once as private helpers in BasicRegistry and again inline in Operator's getRegistryValueAs methods. The copies match today but can drift. There should be one shared conversion that both use, with the promised behaviour kept: a missing or unparseable value gives the caller's default, and only "true" or "false" (any case) counts as a boolean.

BasicRegistry currently has private static toInt, toLong, toDouble and toBoolean. Each number helper returns the default when the value is null or its toString fails to parse. toBoolean returns true for "true" in any case, false for "false", and the default for anything else, including null. Operator's getRegistryValueAsInt, getRegistryValueAsDouble and getRegistryValueAsBoolean repeat the same logic inline, with no long variant. I am moving the four helpers, as public statics, into PrideliaUtil in pridelia.api. It is already the home for system-wide helpers, and both callers can use it. The other obvious option, making BasicRegistry's helpers public, would tie Operator to one concrete Registry implementation, so I am not doing that. I also update the PrideliaUtil class comment and add the java.io.Serializable import.

Both callers must delegate, keeping their signatures and defaults. BasicRegistry needs an import of PrideliaUtil. Operator probably needs one too, and that still needs a look. Behaviour must stay exactly the same. A test should cover null input, garbage input and a value like "5.0" for toInt, all of which give the default, plus a valid value. For toBoolean it should cover "TRUE", "False", and an unrecognised string with both default values.